When the remote process list is requested without a row limit, or with a blank one, the query that is built is broken. The word "null" or an empty value gets concatenated into the limit clause for Derby, Oracle or MySQL, and the query fails. A missing or blank limit should simply mean no row limit, with all matching rows returned.

Right now sqlLimit returns null or a blank value unchanged, and the caller appends whatever comes back into a vendor-specific clause. For Derby it adds "fetch first ... rows only", for Oracle it wraps the query in a subquery with "rownum <=", and for MySQL it adds "limit 0,". With no limit param the SQL ends up as "fetch first null rows only" or "rownum <= null", or as an empty count, which is invalid SQL. The comment above this block already says that a missing limit should give no row limit, so this is a plain bug and not a design choice.

I'll have sqlLimit return null for both null and blank input, so callers deal with only one "absent" value. I'll compute it once into a local and skip every vendor branch when it is null. That also means calling sqlLimit once instead of once per branch. Blank strings and whitespace-only strings now count as no limit. Non-numeric values still throw NumberFormatException before any query runs. Padded numbers like " 25 " still parse to 25. Tests should check that null, "" and "  " leave the SQL without any limit clause for each vendor, and that a numeric limit still produces the right clause.